Several test fixtures and tests each carry their own copy of the loop that polls for a showing dialog and answers it on the Swing thread, each with its own limit. The shared helper always waits a fixed count, so they cannot use it. One shared helper that takes the limit is wanted, so there is a single copy to maintain.

Today `UserActions.whenShown` starts a thread that looks at `Window.getWindows()` up to 800 times. Each time it checks every showing `Dialog` against the caller's predicate and hands the first match to `answer` through `SwingUtilities.invokeLater`. Beside it, `InventoryFixture.answerWhenShown`, `GridFixture.answerWhenShown`, `NonStructuralFixture.answerDialog`, `StudyFixture.pressWhenShown` and two tests hand-roll the same loop. Their limits are 400, 2400 and 200 looks, so they cannot call the fixed 800 version. I'll keep the current signature and have it delegate to a new overload that takes the number of looks. Existing callers keep 800, and each copy becomes a one-line call with its old limit and its own match (button text, label text, component type, dialog class) as the predicate.

The two tests change slightly. They used to call `choose` or `textField(...).setText` through `StudyFixture.onEdt` from the polling thread. With the helper, `answer` already runs on the Swing thread, so those calls go direct. The nested `pressWhenShown("OK")` now starts from the Swing thread, which is fine because it only starts another thread. The two tests also slept before their first look, which the helper may not do, so their first look probably comes sooner. The imports of `Window` and `SwingUtilities` that become unused have to go. A test should show each fixture still answering its dialog within its old number of looks.